The stats model and its list adapter sit loose in the app's root and generic ui packages, while the other stats screens and entity classes have their own homes. Put StatsItem with the entities and the adapter with the stats UI, so that every stats screen still builds.

Right now this stats activity imports StatsItem from the root com.ixvofen.hourbuddy package and StatsItemAdapter from com.ixvofen.hourbuddy.ui. Those locations are out of step with the rest of the stats code. ClientResult already lives under entities, and MyPieChart and the per-type stats activities already live under ui.stats. I am moving StatsItem into entities and the adapter into ui.stats. In this file that only means changing the two imports. Nothing else in the class should change. I am not leaving a thin forwarding class behind at the old path. That would keep two names for one type alive.

Every stats screen needs the same import fix. So does the overview code that imports StatsItem. ProjectStatsActivity and ProjectsStatsActivity also write the adapter's fully qualified name in a field declaration, so those have to change as well. Inside the moved adapter, the R import from materialprogressbar has to become the app's own R. I also want to fix the hard-coded string id in ClientStatsActivity while I'm there. The check is that the project compiles and every stats list renders as before.